The compare-friend result plumbing uses bare magic numbers: request code 47 and result code 301. These are repeated in several activities and in the friend picker. They should live in one named place, so callers and the picker can't drift apart, and so the meaning is readable.

In UserGameRankingCompareActivity.onActivityResult, a request of 47 and a result of 301 mean the friend picker returned a chosen friend. The handler then swaps in the new userMemberNo and reloads. The same pair appears in InstalledGameAcivity, GameRankingCompareActivity and GameRankingActivity. The picker's FriendItemClickListener calls setResult(301, …). Nothing ties these literals together, so a typo or a change in one spot would silently break the round trip. The code also doesn't say what 47 or 301 mean. The code probably has more of these literal codes, but I am only covering this pair.

I'll use named static final ints in a shared MyInfoConstants class: INTENT_SELECT_COMPARE_FRIEND and RESULT_COMPARE_MODE. An enum wouldn't work as a switch label for an int request code, and a per-activity constant would keep the duplication. The constants must be compile-time constants so the switch cases still compile. Their values must stay 47 and 301, because the code that starts the picker with startActivityForResult probably still passes the literal and needs a look. Behaviour shouldn't change. A test should check that choosing a friend still triggers the reload with that friend's member number.